The per-frame code that hides the event banner after it has been up for more than 1200 ms buries a side effect inside a condition. That makes it hard to read and easy to break. It should read plainly, with the banner timing exactly as it is now.

Right now the banner timeout hides `eventAcc += dtMs` inside an `also` block in the middle of a chained `&&`. The `!= null` check on the `also` result is always true once `lastEvent` is known to be non-null, so it exists only to run the increment. The effect is that, while a banner is shown, the frame's dt goes into `eventAcc`, and once it passes 1200 the banner and the counter are cleared. Nothing is wrong with the behaviour. The trick just hides the mutation, and anyone who reorders or "simplifies" the condition could quietly stop the accumulation.

I'll use a plain nested `if`: accumulate while `lastEvent` is non-null, then check the threshold. The strict `> 1200`, the reset to 0, and the fact that nothing accumulates without a banner all stay the same. Whether `eventAcc` is reset when a new banner is set elsewhere probably matters too, and still needs a look. A test should pin down three things: a banner survives at exactly 1200 ms of total dt, it clears on the first frame past that, and `eventAcc` stays unchanged while no banner is shown.